The Robolectric UI tests have to pass in the activity that fired a navigation in order to follow it to the next screen. In a chain like message list → second-level list → article page, that means tracking every intermediate activity. I want navigation helpers that take only the target screen class, so tests read as the user's journey and stop depending on which activity happened to start the next one.

Today this test calls follow(main, MessageListActivity.class), then follow(list, MessageListSecondActivity.class), then follow(second, ArrmentActivity.class). Each call needs the previous activity only so the helper can look at that activity's started intents. The sibling tests have the same coupling. MainActivityTest and LoginActivityTest reach for shadowOf(main) or shadowOf(login) with getNextStartedActivity() or peekNextStartedActivity(), and some keep a local login reference only to feed it to follow or assertNoOtherMain. Splash-style screens like LoginActivity open Main on their own, so holding the source activity is just noise. If the wrong source is passed, the test can miss the start entirely.

The plan is to have the shared AppTestBase find the next started intent from the application or global state rather than from one activity's shadow. follow(Class) then launches that intent. The other tests get matching single-argument forms that take a class or an intent predicate, such as the ACTION_DIAL case, plus a way to say that nothing was started. dialogWith probably moves into the base class too, and toast checks switch to waitForToast. In this file I only drop the source argument. The assertions on titles, unread badges and message bodies stay as they are. The tests should pin that each click leads to exactly the expected screen and that no extra or leftover starts leak between steps.